Two bugs on the add-expense, payment, member, visitor and complaint screens. First, once a past date is picked, reopening the date picker will not go past that date, so the user cannot move it forward again, even to today. Second, if a photo is already chosen and the user opens the camera and then backs out, the earlier photo is lost. Today should always be the latest date on offer, and a cancelled capture should leave the previous photo in place. Tests should cover both cases, and also the screen being rotated while the camera is open.

In the screens, the picker's maxDate is set from myCalendar.timeInMillis. The OnDateSetListener writes the chosen date back into myCalendar, so after one pick the ceiling becomes that date and later dates cannot be reached. The fix there is to take the ceiling from a fresh Calendar.getInstance() each time the picker opens. For the photo, strFilePathProfile is overwritten with the capture path before the camera starts. On any result other than RESULT_OK nothing puts it back, so a cancel leaves it pointing at a file that was never written. The fix is to remember the previous path just before the overwrite and restore it when TAKE_PICTURE comes back with anything but RESULT_OK.

This file is the shared test base, and it cannot yet express these scenarios. The start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot rotate or close the activity it started. I will keep each controller in a map keyed by its activity. A recreate helper calls the controller's recreate(), which saves state and hands it to the new instance, then registers the new activity in place of the old one and returns it. A destroy helper runs pause, stop and destroy. The map lookup needs an unchecked cast to ActivityController<T>, which I will suppress. It is sound because start stored the controller under exactly that activity.

For the date bug, pickDate currently calls updateDate and clicks OK without checking the limit. I do not want a test to quietly pass on a date the real picker would refuse, or whose clamping behaviour under Robolectric is unclear. So pickDate will assert that the GregorianCalendar for the requested day is no later than picker.datePicker.maxDate, failing with a message that the picker ends before that day. A test can then pick a past date, reopen the picker, and pick a later date up to today. That would fail against the old ceiling and pass with the new one.

For the camera, answerCamera writes the photo to EXTRA_OUTPUT and delivers RESULT_OK to the same instance through receiveResult. To cover rotation while the camera is open, it gains an optional recreated flag. When it is set, the helper recreates the activity and delivers the result to the new instance with callOnActivityResult, using the captured requestCode. This is needed because receiveResult matches against the old instance's started intents. The helper returns the activity that now holds the screen, so it becomes generic in T, and callers use the return value when they recreate. Whether strFilePathProfile survives recreation on each screen is something I still need to check in their instance-state handling, and this test will expose it.

I also need a cancel helper. It chooses "Camera" in the photo sheet and answers the started capture with RESULT_CANCELED and no data. A test should choose a gallery photo, cancel the camera, submit, and check that the server received the original photo rather than no photo or a missing file. A companion test should answer the camera normally and check the new photo replaces the old one.

Edge cases: a cancel with no earlier photo should restore an empty path, which the saved-before value starts as. A second camera open after a cancel saves the restored path again, so repeated cancels keep the original. The existing gallery-pick branch remains unchanged. The other screens' fixes follow the same pattern, so each screen's tests can reuse these helpers.